When a test does not explicitly start FzService, the shared test teardown skips destroying the service, so its state and any registered listeners can leak into later tests. The service should be torn down after every test, whether or not it was started.

Right now stopActivity pauses, stops and destroys the activity, then calls fzService.destroy() only when a private flag is set. The helper that waits for the start intent and calls startCommand is the only thing that sets that flag. Tests that never call that helper still have an fzService controller, and views in the activity may bind to the service. In those tests onDestroy never runs, so whatever the service holds stays around. Alongside this, FzView now removes its service listener on detach and copes with a null fzService, so an unconditional destroy should fit.

I could keep the flag and also set it on bind, but the service controller's lifecycle does not depend on startCommand, so tracking this adds nothing. I will drop the flag and always destroy. The edge case to check is that fzService is non-null for every subclass at teardown. Otherwise destroy would throw. A test should confirm that a test which never starts the service still tears it down cleanly and leaves nothing behind for the next test.